The model class for an app row in our lists is called AppInfo2. The name does not say what the class is for, and the trailing "2" suggests there is an AppInfo it replaces or sits next to. CpuCoolActivity and every other screen and adapter that shows app rows use this name, so readers have to stop and look it up. Give the type a name that says it is one entry in an app list, used the same way across the codebase. Behaviour must not change.

Right now CpuCoolActivity keeps its running apps in a List<AppInfo2>. It walks that list twice when it builds packagesToKill. The first pass drops whitelisted packages and selects all the others. The second pass logs packageName and pid when AppConfig.DEBUG is set. Later, in the kill loop, it casts each adapter.getItem(i) to AppInfo2. The class itself lives in the ads package. BatterySaverActivity, the two white-list activities, AppListAdapter and TaskListAdapter all use it in the same way. The only problem is the name: "AppInfo2" tells a reader nothing.

I'll rename the class to AppListItem and leave it as one shared type. Splitting it into separate classes per screen is the other option, but these screens read the same fields (packageName, pid, icon, appName, label, applicationInfo), and TaskListAdapter and AppListAdapter already take lists of it from more than one caller. A plain rename keeps the fields and the behaviour exactly as they are.

In this file the work is the import, the runningApps declaration, the two loops and the cast in the kill loop. The cast matters most, because it fails only at runtime if the adapter still holds the old type. The other users must move in the same step: the other activities, both adapters, and probably the loaders behind ActivityThemer.getAppLoader and getUsageHelper, which return these lists. I should search the project for any leftover AppInfo2 reference. A test would check that this screen still selects every non-whitelisted package and battery saver still ticks every queried app, and that the kill loop still casts adapter items without error.